The conversation summary screen can show two AI disclaimers at once: one with the summary and another from the summary list. Only one should be visible. The summary result should also be able to carry a missing value, not just a non-null string.

Today ConversationSummaryViewModel exposes summaryObserver as LiveData<Result<String>>, so a successful result must hold a non-null string. Nothing records whether the summary's AI disclaimer is showing, so the summary list cannot tell that a disclaimer is already up and ends up showing its own as well. I could have the list decide from its own local remember state. That state resets when the composition changes, though, and the other composable would not see it. A mutableStateOf(false) on the view model, named isBannerShown, survives recomposition, and both composables can read and write it. The summary side sets it to true when its disclaimer shows, and the list clears it when it shows its own.

I'm also widening the result type to Result<String?> so that an empty or absent summary can be published as a success. Every observer and every call that posts to _summaryMutableLiveData probably needs a look so that null is handled, most likely by treating it like the no-summary case rather than rendering an empty string. Tests should check that isBannerShown starts false, that the list flips it back to false when it shows its disclaimer, and that a null success does not crash the observers.